The favourites list test opens the collection screen without any current location, so the distances shown for each favourite park are never exercised. The test should check that favourites display correct distances from the user's position, so a regression in distance display is caught.

The test in ParkMoneyJobsTest adds parks and marks them as favourites "F0" onward. It starts CollectionActivity, waits until the list at R.id.content holds 16 rows, and then taps the navigation icon on the first row. Nothing pins the user's location beforehand, so getDistance on each Park reflects whatever MainActivity.latitude and longitude happen to hold, probably defaults. Distance is part of what the screen shows, yet it goes unchecked.

I will set MainActivity.latitude to 39.9087 and MainActivity.longitude to 116.4588 before starting the activity. That is the first park's position, which F0 copies. Then I will assert distances on the first two items, 837 and 0, with a tolerance of 1, so float rounding does not make the test flaky. The row at index 1 should be 0, which ties the result to the copied coordinates, while index 0 checks a real nonzero distance. These are static fields, so other tests may see the values, and that probably needs a look. No production code changes.